When a device closes the connection on its own, the client never notices. The stale socket stays around, nothing is reported, and reconnecting afterwards can fail. An unexpected hang-up should be reported as a broken connection, but not when the device has already answered, because it then leaves its hotspot for the Wi-Fi on purpose. Reconnecting should work after a disconnect.

Today read() loops on the input stream until read returns something not greater than zero or an IOException is thrown, and then it simply returns. The socket field keeps pointing at the dead socket, the socket is never closed, and the listener hears nothing. Separately, writer is a final single-thread executor. Disconnect probably shuts it down, which still needs a look, and then a later connect would have a dead executor to post writes to. I make writer volatile and recreate it in connect() when isShutdown() is true.

When the read loop ends, I act only if socket still equals s. That way a deliberate disconnect(), which presumably clears or replaces the field, or a newer connection, is not treated as a device hang-up. In that case I null the field, close s, and call reportBrokenPipe() only when no bytes were ever received. A device that answered and then hung up is finished, not failed. Tests should cover a hang-up with no data reporting, a hang-up after a reply not reporting, disconnect() not reporting, and a reconnect being able to write again.